The constructor of ICEUdpHostCandidate, where it wires up the message broker callbacks, is cluttered. Before each anonymous handler it declares a separate final local copy of `this`, such as sendRequestHost, sendDataHost and dataHost, just so the handler can call back into the candidate. That adds six redundant variables and makes the wiring harder to read than it should be. I'd like the callback setup simplified so each handler calls the candidate's processing methods directly. Behaviour must stay exactly the same: the same methods are invoked with the same arguments, and exceptions are still swallowed.

The constructor creates an ICEUdpMessageBroker and registers six anonymous handlers on it: setOnSendRequest, setOnSendResponse, setOnSendData, setOnSTUNRequest, setOnSTUNResponse and setOnData. Each handler is preceded by a line like `final ICEUdpHostCandidate sendRequestHost = this;`. The handler's invoke then calls the matching process method through that local, inside a try/catch that discards any exception. The locals carry no information beyond `this`. They look like a habit of explicitly capturing the outer instance, which Java does not require.

An anonymous inner class already holds an implicit reference to its enclosing instance, so an unqualified call such as processSendRequest(sendRequestArgs) inside invoke resolves to the outer candidate. The one risk is name shadowing. If the handler's own type, fm.SingleAction, SingleAction, Action3 or Action4, declared a method with the same name and a compatible signature, the unqualified call would bind to that method instead. Those interfaces appear to expose only invoke, and the process methods have distinct names, so resolution should land on ICEUdpHostCandidate. I still need to check that none of those action types defines a processData or similar member. An alternative is qualifying each call as ICEUdpHostCandidate.this.processX(...), which is immune to shadowing but barely less noisy than what is there now. A lambda or method reference would read even cleaner, but these action types may not be functional interfaces, and the codebase's Java level is unclear. Plain unqualified calls are the smallest change.

Everything else stays identical. The try blocks keep their empty catch clauses, the parameter lists and argument order are unchanged, and the broker is still obtained through super.getMessageBroker(). If a subclass overrides one of the process methods, virtual dispatch works exactly as before, because the receiver is the same object either way. No other files need to change, since this is local to the constructor.

For testing, behaviour should be pinned rather than structure. A test can construct a host candidate, trigger each broker event, and assert that the corresponding process method on the candidate runs with the exact arguments passed, for example through a test subclass that records calls. It should also confirm that an exception thrown inside a process method still does not propagate out of the broker callback. A clean compile, with no ambiguity errors from shadowing, is the first check.